In PlayInfo, the user's display name lives in a field called `token`, read with getToken and written with setToken. Everywhere that handles the nickname then seems to be dealing with an auth token, which misleads readers and invites misuse. The property should be named for what it holds, a nickname, with no change in behaviour.

The `token` field in PlayInfo holds the user's nickname. UserJsonCodec writes it under the "nickname" key and reads it back from that key. ProfileEditor sets it when the "nickname" key is updated. The UserLoginBridge getNickname method returns it. AccountApi sends it as "userName" and as "nickname". The copy routine in PlayInfo copies it across with setToken(u.getToken()). The name is wrong, and it is easy to confuse with the real access token, which the codec takes from getAccount(). I could add nickname accessors and keep the token ones as aliases, but that leaves two names for one value. I'll do a plain rename of the field, setter and getter instead.

Every caller has to move to the new names in the same change: the codec's encode and decode, the login bridge, ProfileEditor, and AccountApi's login body, its doc comment and the body that sends "nickname". I still need to search the rest of the project for any remaining getToken or setToken calls on PlayInfo, since reflection or serialisation could depend on the field name. The JSON keys stay the same. A test should round-trip a nickname through the codec and through the copy routine.